Several UI tests open a main-screen tab in the same way. Each one taps a child of the bottom menu by index, waits until the content area holds the expected page with its view ready, and then reads the fragment back. This code is written out by hand in the Q&A ask tests, the question-detail helper, the search-list test and the QR capture test. The copies have already drifted: one waits in two steps and the others wait once on a combined condition. Tab opening should be a single shared test step, so that every test opens tabs the same way and a change to it is made in one place.

Today every test that needs a tab does the same thing. It casts the view with id menu to a RadioGroup, calls performClick on the child at an index (4 for the Q&A list, 2 for the home page), and polls findFragmentById(R.id.content) on the support fragment manager until it is the expected class and has a non-null view. It then looks up the fragment a third time to get its toolbar or list. The ask-fragment test file alone does this four times. The detail-fragment helper openQuestion, the search-list test and the capture test each do it once more.

The copies are not quite the same. The first ask test waits for the fragment type, stores that fragment in a local, and then waits for that stored instance's view. The others wait on a single condition that re-reads the content fragment on each poll. The single-condition form is the one I want everywhere. The two-step form fixes on whichever fragment it saw first, and if the content were replaced between the two waits it would keep waiting on a fragment that is no longer shown.

I will put one static helper, openTab, in CMMainUITest next to loginToMain, because every caller already gets its main screen from that class. It takes the CMMainUI, the tab index and the expected fragment class. It clicks the tab, waits until page.isInstance of the current content fragment holds and that fragment has a view, and returns the current fragment. Taking a Class<? extends Fragment> and using isInstance lets the same helper serve both the Q&A list and the home page without generics at the call sites. Callers just call getView() on the result. I expect CMMainUITest to already have, or to gain, a small current(main) accessor that reads the content fragment. I need to check that it exists and reads R.id.content. The helper needs RadioGroup imported there rather than fully qualified.

I considered passing a tab enum or a fragment class only and working out the index from it, but that would mean the test knows how the menu maps to pages, which I don't want to build into test code. Keeping the raw index matches what the tests do now and keeps the "tap as the user does" meaning.

Then each call site shrinks to a single call. In the other three ask tests I chain getView().findViewById(R.id.toolbar) or R.id.list straight onto the result. For the second user in the anonymous-question test, I pass that other CMMainUI, not main. In the detail helper I keep the returned Fragment in list as before, since the code after it reads its list view. In the search and capture tests I pass index 2 with CMHomePageFragment. Everything after the tab opens (menu actions, waits on adapters, started activities) stays as it is.

No production behaviour changes, so the check is that every test I touch still passes and still reaches the same toolbar and list views. If a wrong index or class is passed, the helper should fail through waitFor not being satisfied rather than return the wrong page. That keeps the meaning the hand-written waits had. I will also search the rest of the test sources for other inline copies of the RadioGroup click and convert them too, so the pattern does not survive somewhere else.